The bouncing three-dot loading widget is hard to read because it passes raw integer literals to Android framework calls. Orientation, gravity, layout sizes, the fallback colour, the transparent background, the drawable shape and the animator repeat settings all appear as bare numbers like 0, 17, -1, -7829368, 1 and 2. A reader has to look each one up to know what it means. The widget should say what it means through the framework's named values and behave exactly as it does now. The same cleanup is being applied to toast durations and intent flags elsewhere in the app.

Right now the ViewLoadingDotsBounce constructor calls setOrientation(0), setGravity(17) and new LayoutParams(-1, -1). createDots falls back to the colour -7829368 when the background is not a ColorDrawable. It then clears the background with setBackgroundColor(0), sets the dot shape with setShape(1), builds each cell with LayoutParams(0, -1) and centres each cell with setGravity(17). The animator setup uses setRepeatCount(-1) and setRepeatMode(2) and spells out android.animation.PropertyValuesHolder[] in full, even though PropertyValuesHolder is already imported. The code works, but nobody can review it without a reference table beside them.

Each literal maps onto a framework name with the same value. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, -1 is LayoutParams.MATCH_PARENT, -7829368 is Color.GRAY and 0 as a colour is Color.TRANSPARENT. 1 as a shape is GradientDrawable.OVAL, -1 as a repeat count is ValueAnimator.INFINITE and 2 as a repeat mode is ValueAnimator.REVERSE. Because these are compile-time constants, swapping them in keeps the compiled values the same. The dots should look and move exactly as before. I need to import ValueAnimator, Color and Gravity. I'll refer to the repeat constants through ValueAnimator rather than ObjectAnimator, because that is where they are declared, even though the subclass would also resolve them. The fully qualified array type just becomes PropertyValuesHolder[].

I need to be careful that the zeros stay distinct. The 0 in LayoutParams(0, MATCH_PARENT) is a real zero width that works with weight 1.0F to split the row into three equal columns. It is not a named constant, so it stays a literal. The same goes for the 0.0F translation target, the 200×200 drawable size, the 500L duration and the i * 166 start delay. Those are tuning numbers, not framework codes, so wrapping them in names would add noise without adding meaning. The existing comments on the weight split and the stagger still describe the code correctly and can stay.

The same idea is being applied in other files. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments there that only translated a number into a name become redundant and get shortened or dropped. Nothing in this widget needs that, because its comments explain behaviour rather than decode numbers. A quick search for other bare framework integers in the widgets package would be worthwhile, but I won't assume any exist.

Since behaviour must not change, a test should pin the observable state. Orientation should be horizontal, gravity centred, and the layout params match_parent in both directions. When the incoming background isn't a ColorDrawable, the dot colour should fall back to gray. The view's own background should end up transparent, and the dot drawable should be oval. There should be three equally weighted cells. Each animator should repeat infinitely in reverse mode, run for 500 ms, and start 0, 166 and 332 ms after the first. A Robolectric check of these values, or a before-and-after screenshot, would confirm nothing drifted.